The empty-field check in MainActivity is hard to read. Its result flag is named `s`, and every branch puts its input field into a variable called `name`, even when the field is the email, website or title. Give these descriptive names so the validation is easier to follow and maintain. Behaviour stays exactly the same.

`checkNullFields` starts with a flag `s` set to true and clears old errors. It then walks an if/else-if chain over `emailSendDto`: `fullNameDto`, `emailIDDto`, `websiteUrlDto` and `appTitleDto`. For the first one that equals the empty string, it looks up the matching `TextInputEditText` and assigns the result of `showError` to `s`. Each branch binds its view to a local called `name`, whether it is `R.id.emailAddress`, `R.id.website` or `R.id.appTitle`. The single letter `s` says nothing about what the flag means, and that reuse suggests every branch deals with the name field.

This is a pure rename. I'll call the flag `state`, and name the locals `email`, `website` and `title` to match their views, leaving the full-name branch as `name`. The branches are separate scopes, so the old shared name never clashed and the new ones won't either. I'm deliberately keeping the chain structure, the `== ""` comparisons, the error strings, and the call to `clearError()` before the checks. Only the first empty field gets an error, exactly as now. Nothing outside this method should need to change, since the names are local. Existing validation tests, if any, should pass unchanged: empty fields are reported in order, and the method returns true when all four are filled.